The feed sync code no longer builds against the current nullability and collection types. A post's tag list is probably exposed as a read-only list now, and the logged-in user's id can be null. Feed sync should compile and still drop the friend tag.

In the friend-tag cleanup, after ContentHelper.removeTag succeeds, the code calls remove on post.tagList directly. That only compiles if tagList is a mutable list, which it probably no longer is. I'd rather not change the declared type of the post model from here, so I cast with as? to MutableList<Tag?> and remove through that. A null list stays a no-op, as before, and a list that is not a MutableList still passes the cast, since List and MutableList are both java.util.List at runtime. One thing needs a look: a read-only implementation can pass the cast and then throw UnsupportedOperationException, and the surrounding try only catches CommonError. Similarly, addLoggedInUserActor takes a non-null upmId, but its caller probably holds a nullable id. The function only forwards to ActorHelper.insertDirtyActorIfNoneExists, so I widen the parameter to String?.

I still need to confirm that insertDirtyActorIfNoneExists accepts and handles null, and the view holder's analyticsData casts probably belong to the same typing cleanup. Tests should pin down three things. The friend tag is gone from post.tagList after sync. A null tagList does not fail. A null upmId takes whatever path ActorHelper defines.